BindingInflateTest has a class comment that opens with an unclear "J12:" tag and ends vaguely with "fails as it says". It also has a test named missingViewThrowsThroughM, and the "M" is cryptic. Readers should be able to tell what each one covers. The comment should state plainly that a missing view fails naming its id, and the test name should be descriptive.

The class-level Javadoc on BindingInflateTest begins with "J12:". That label is unclear and means nothing to a reader who doesn't already know it. The phrase "fails as it says" also never explains what the failure reports. The test missingViewThrowsThroughM inflates fragment_connection_tracker with connection_search missing and asserts that FragmentConnectionTrackerBinding.bind throws a NullPointerException. Its "ThroughM" suffix points at something called M, which is just as unclear. I'll rewrite the comment to say each static binding method inflates its layout and that a missing view fails naming its id. I'll rename the method to missingViewThrowsThroughHelper.

This is documentation and naming only. The test body and its assertions stay as they are, so behaviour doesn't change. Because JUnit finds tests by annotation, the rename needs no other edits. I'd still grep for any reference to the old method name, such as a filtered test run, before finishing.